With weighed items (fractional quantities), the sale and order screens show a total that can differ by a cent from what is actually charged, stored and sent. The item list currently adds up each line's value after it has been cut to cents. The document's own total instead sums the exact values and cuts only at the end. For example, lines at 39,90/kg that show 285,55 when added up are stored as 285,56. The screen totals, the payment step and the saved installment should all agree on the document's total, while each line still shows its own cut value.

Today the list's sums in ItensVendaViewModel are built with sumOf over the active lines. They call obterTotalBruto, obterTotalLiquido, and for the subtotal obterTotalBruto minus the typed discount, plus the typed surcharge, minus valorCondicaoEspecial. Those per-line getters return the line's value as the line displays it, cut to cents. Summing already-cut values loses up to a cent per weighed line. The document's total is probably computed differently, in MovimentacaoViewModel.getModel: it adds the exact quantity × price of each line and cuts only the sum. The result is that the list total and the stored total disagree, and the payment screen asks for one while the record holds the other.

My fix is to make the list follow the document's rule rather than the other way round. The stored and sent value is the one that matters. Line displays should keep their own cut values, because the tests expect a 2,999 kg line to read 119,66. I will add a small private fold over the active lines' models. It accumulates a BigDecimal and returns a Double, leaving the final cut to the caller, just as the document's total does. The gross value of a line becomes BigDecimal.valueOf(quantidade) times BigDecimal.valueOf(precoVenda). Using valueOf matters here: multiplying in double would bring back cases like 119.69999999999999.

getTotalBruto, getSubTotal and getTotalLiquido move to this helper. Subtotal subtracts desconto and valorCondicaoEspecial and adds acrescimo. Net also folds in descontoProporcional and acrescimoProporcional. I leave the discount and surcharge totals as plain sums of per-line values. Those are amounts typed or spread in cents, not products of a quantity and a price. Cancelled lines stay out because the fold still goes through ativos(). I still need to check that the proportional fields on the model hold the same values that obterDescontoCalculado and obterAcrescimoCalculado expose.

The tests should pin down both totals. An order with weighed lines must show, store and pay 177,64 where the cut lines add to 177,62, and valorTotal must equal the installment. A point-of-sale case at 39,90/kg must charge 285,56 while one line still shows 119,66.